Lessons can contain "odd one out" items, but the app cannot turn them into exercises. An unknown item type makes lesson loading fail, so these lessons cannot be played or scored. Such lessons should load with the item as a playable exercise, accept answers, and count it toward the progress bar and the lesson's star result.

Today LessonItemFactory only knows the two multiple-choice types and throws IllegalArgumentException for anything else. A lesson holding an odd_one_out item therefore never loads. OddOneOutViewModelImpl already exists, but it still builds AnswerRef and calls isCorrect() as a function. That probably no longer matches the evaluation model, which uses AnswerSelection and an isCorrect property. I am adding an odd-one-out model that extends Exercise, with instructions, optional audio and a list of PotentialAnswer. The factory maps the item's answers into it. Audio stays nullable here, unlike the listening case's `!!`, because these items may have none. While in the factory I am also fixing the PotentialAnswer argument order in the question mapping, so it is (text, id) everywhere.

Tests need a third item in the fixture lesson, and the repository tests should pin down several things. The item parses with answers "Hello", "Hi", "Table". The progress bar grows to 4 steps. Sending AnswerSelection(-1L, 9103) for this exercise is judged correct. After answering both exercises correctly, the summary shows 2 correct answers and 3 stars. Unanswered runs still give 0 correct and 1 star, now out of 2 exercises.